The card adapters fetch their unit strings through an accessor called getContext32(). The name is unclear and tells the reader nothing, and it is used across many summary and detail adapters. Give these adapters one clearly named way to get a context that says plainly that a context must be present. The behaviour should stay the same: every value still shows with the same unit text as today.

Every adapter in this group builds display strings by joining an item field with a unit read through getContext32(). AcSummaryCardAdapter does this for the on and off durations, the on and off times, running and idle. Other adapters read the context's resources, and UnPlannedDetailCardAdapter also uses it to start the playback activity and build its Intent. Distances are different: they take their unit from the item or from outputScaling, so those calls don't use the context and stay as they are. The only problem is the accessor's name. It is unclear what the "32" means. The name also hides the contract, which is that the caller expects a non-null context and should fail loudly if there isn't one.

I'm renaming to requireContext(), which follows the familiar Fragment convention for "non-null or throw". This is a clearer choice than adding a nullable getter and scattering null checks, because these binds always run while attached. The rename has to reach the base adapter's declaration and every call site, including adapters not in this group, and the old name should be gone when I'm done. Behaviour stays the same, so a test should check that bound text such as "12 " plus the duration_unit string is unchanged after binding.